In the chat screen, opening a different channel can briefly show the previous channel's messages, because the accumulated message list carries over from one channel to the next. Also, every channel status update that is not a deletion starts another watch on the channel, so over time several identical watches run and the person header updates repeatedly. Opening a new channel should start from an empty message list, and only one channel watch should be active at a time.

When a channel is opened, the view model sets the session state to CONNECTING, clears channelDisposables, drops channelRepository and subscribes to chatService.observeChannel. It never resets messagesById or the messages LiveData, so whatever the last channel loaded stays visible until new data replaces or merges with it. I want to track which channel the message cache belongs to and wipe it only when the id actually changes. That way reconnecting to the same channel keeps what is already loaded instead of flashing empty. The clear of messagesById goes inside synchronized(this) because the map is probably written from other threads elsewhere in the class. Setting messages.value directly assumes this method runs on the main thread, which I still need to confirm at the call sites.

The second problem is in the channel event handler. Every event whose status is not DELETED calls repository.watchChannel().subscribe and adds the result to channelDisposables, so watches pile up until the next full clear. I'll keep the current watch in a field and remove it from the composite before subscribing again. CompositeDisposable.remove disposes what it removes, so the old stream stops. After channelDisposables.clear() the stored reference is stale, but removing it is harmless. Tests should check that switching channels empties the messages, that reopening the same channel keeps them, and that two status events leave exactly one active watch.